The request parser in BaseRequest and the response parser in BaseResponse pick the parameter kind by comparing the wire type tag with bare numbers 1 to 4. Nothing in the code ties those numbers to int, string, long and boolean except a comment, so they can silently drift from the parameter types. The goal is for both parsers to name the parameter kinds they handle, with no change to parsing behaviour.

In BaseRequest, the parsing loop reads a type tag and runs an if/else chain on it. A value of 1 builds an int parameter, 2 a string, and 3 a long. For any other value it checks `paramType != 4`, and if the tag is not 4 it raises a RequestFormatException and leaves the rest of the stream unread. BaseResponse does the same thing in a switch, also on bare numbers, with a comment listing the mapping. The problem is readability and keeping the two parsers consistent. The logic itself is not wrong.

I'll replace each literal with the matching PARAM_TYPE_INT, PARAM_TYPE_STRING, PARAM_TYPE_LONG and PARAM_TYPE_BOOLEAN constant on IParameter. I still need to check that those constants exist and hold exactly 1 to 4. They must also be compile-time constants, because the BaseResponse switch needs them as case labels. Putting them on the shared interface is better than keeping private copies in each parser, because both sides then use one mapping. Behaviour, including the early format error, should stay the same. A test should round-trip each of the four types and check that an unknown tag still throws RequestFormatException.